The bus event classes under the modal state package have names that say nothing about what they mean: Marker, Sentinel, Token, Flag, and a set of Holder and Wrapper classes. A reader cannot tell which event is posted when an item is picked and which when one is added or updated. The names should state each event's meaning so the posting and listening code reads clearly.

On a click, this listener takes the clicked SelectItem, casts its model to Mobile, posts it wrapped in a MobileHolder on the dataStore bus under MobileHolder.TYPE, and finishes the activity. Nothing in the name "Holder" says the event means "a mobile was selected". Its sibling MobileWrapper looks the same but is one of the events SelectActivity listens to, together with Flag, before it reloads mobiles. Email, address and bank events have the same problem. I am renaming the whole family to names of the form noun plus SelectedEvent, AddedEvent or UpdatedEvent. Each class keeps the same shape: a Queue TYPE built from the class, plus a private item field set in the constructor.

For this file, only the import and the posted type change. The other click listeners, the SelectActivity subscriptions, and every other place that posts or observes these types need the same renames. SelectNumbersTest has to observe MobileSelectedEvent.TYPE. It should still confirm that clicking a row delivers the picked Mobile through the "item" field, which it reads by reflection, so that field name must not change.